The change-password screen no longer fits the rest of the app. It extends the presenter base activity without saying which presenter it uses. It clears a user field on the Application that the rest of the code no longer relies on, and it posts its events through oddly named calls instead of the normal EventBus API. It should build against the typed base activity like the other screens. After a successful change it should clear the cached member, post the same events (6 with false, then 13) and return to login. Showing an error message should still post event 6 with true.

Today ChangePasswordActivity extends the raw PresenterActivity, and createPresenter returns the generic MvpContract.Presenter. The screen talks to a PasswordContract presenter, so the type information is lost. Sibling screens such as IdCertificateActivity, DrivingLicenseCertificateActivity and the settings screen now declare PresenterActivity with their contract's Presenter as the type argument. I'll do the same here with PasswordContract.Presenter and narrow the createPresenter return type to match. That lets the MvpContract import go. It still returns newPresenter(). I considered keeping the raw type and casting at each use, but that is the pattern the other screens are moving away from.

The event posts use c.a().c(...) from org.greenrobot.eventbus. That name is unclear and doesn't match how the rest of the code posts events, which is EventBus.getDefault().post(...). I'll switch all three posts to that form and keep the payloads and order the same. On success that means TypedHolder(6, false) and then TypedHolder(13), posted after starting LoginActivity and before finish(). In showMessage it is TypedHolder(6, true), posted before the hint dialog.

On a successful change the screen clears Application.userInfo. The member state is now held in Application.memberInfo; the driving-licence screen's notes refer to it too. So I'll null-check and clear memberInfo instead. If I cleared the old field, the cached member would survive the password change and could make the login screen look already authenticated. The SPUtil.setObject("icon_member", null) call stays next to it.

There is also an initListener override that only calls super. It adds nothing, so I'll drop it. Whether the base class still declares initListener is something I should confirm when I compile. The other hooks this screen overrides, initWidget and showMessage, also need checking against the renamed base methods; IdCertificateActivity now uses getLayoutId, setupWindow and onBusEvent. A test should pin down what happens on success: memberInfo ends up null, LoginActivity is launched, the subscribers get events 6 (false) and 13 in that order, and the activity finishes. It should also check that showMessage posts event 6 with true before the dialog appears.